The binding for the category-tests screen (activity_test_catetegories.xml) uses a misleading name. Its abstract base is called MockTestViewHolder, which suggests a RecyclerView holder. The binding classes should follow the usual layout-derived data binding naming, so code that uses the screen's binding reads clearly.

Right now the abstract base for activity_test_catetegories is bindings.MockTestViewHolder. It holds toolbarLayout and fragmentContainerFl. The concrete generated class, databinding.ActivityTestCatetegoriesBinding, extends it, and DataBinderMapperImpl constructs that concrete class in case 10 when the tag is "layout/activity_test_catetegories_0". TestsCategoryActivity types its binding as MockTestViewHolder. The name misleads readers and breaks the data binding convention, where the layout-derived name is the abstract type and the concrete one carries an Impl suffix.

I'm renaming the abstract class to ActivityTestCatetegoriesBinding and the concrete one to ActivityTestCatetegoriesBindingImpl. I'm keeping the odd "Catetegories" spelling because it matches the layout file name and the mapper tag. In the mapper, the import and the constructor call in case 10 switch to the Impl class. The tag check and the error message stay the same. TestsCategoryActivity's import and field type move to the new abstract name. Any other reference to MockTestViewHolder still needs a search. A test should inflate the layout and check that the mapper returns an ActivityTestCatetegoriesBinding with both fields non-null.